On the training screens, the device back button and the toolbar up arrow behave differently. Back pops the fragment history, while the activity keeps treating the previous screen as the current one, so menus and later navigation go wrong. Back should walk the screens exactly as the up arrow does. While in this area, fix some related rough edges. The camera can launch more than once after a permission prompt. An image stream is left open when compressing fails. A null bus crashes on return from the camera. Database failures are swallowed without telling the user.

Right now the up arrow, handled in the default branch of the options-item switch, runs a hand-written chain on `currFragment`. From search it finishes. From list it goes to search. From attendance or participant it goes to detail, and from detail it goes to list. The hardware back button has no override, so it falls through to the default activity behaviour and pops the support fragment back stack. That pop changes what is on screen without touching `currFragment`. After that, `invalidateOptionsMenu` and the up-arrow chain both reason about a screen that is no longer shown. That mismatch is the core bug.

I could try to keep `currFragment` in sync with the back stack through a back-stack listener. But the up-arrow chain already defines the navigation the app wants, and it doesn't match the stack order anyway. So I'll move that chain into a private `goBack()` and call it from both the up-arrow branch and a new `onBackPressed` override. One definition, two entry points, and `currFragment` always matches the shown screen because every transition goes through `switchFragment`. The chain's cases and its finish-when-null fallback stay exactly as they are.

`switchFragment` has a second problem. It checks `findFragmentByTag(tag)` to decide whether to add to the back stack, but `replace` is called without a tag. The tag is only passed to `addToBackStack`, which is a back-stack entry name, not a fragment tag. So the lookup probably never succeeds and every switch gets pushed onto the stack. I'll pass the tag to `replace` in both branches so the lookup means what the comment says. With `onBackPressed` overridden the stack matters less, but the check should still be correct.

The camera flow subscribes `x2` to the RxBus on each tap and never unsubscribes. Repeated taps stack subscribers, and each `CameraPermissionEvent` can start the capture intent several times. I'll unsubscribe any live `x2` before subscribing again. I'll also unsubscribe inside the handler once the permission event arrives, making it one-shot. Both spots guard with a null and `isUnsubscribed()` check. In `onActivityResult`, `_rxBus.hasObservers()` is called without checking `_rxBus`. That can probably be null if the activity was recreated while the camera was open, so I'll add a null guard there.

In the image-save path, the `FileOutputStream` is only closed if `compress` and `flush` succeed. I'll wrap those two calls in a try with the close in a finally, so the stream is released either way. The database work that follows is left alone. The two catch blocks that only print the stack trace will also show `DialogFactory.createGenericErrorDialog` with the exception message, so a failed load or save is visible to the user. The existing finally blocks that close the db stay in place. One open point is that `e.getMessage()` may be null; I'll look at how the dialog factory handles that.

Tests should pin down the navigation map. Pressing back on each screen should give the same next screen as the up arrow. Back on search, or with no current fragment, should finish the activity. After any back press, `currFragment` should be the visible fragment. A second tap on the camera before the permission arrives should start capture only once. `onActivityResult` with code 2016 and a null bus must not crash. A compress failure should still close the stream.